On the login screen, the "About us" button's click handling is still written inline in the activity. Nearby screens already route their button clicks through shared listener classes. It should follow the same pattern, and tapping it must still open the About Us page as before.

Today `LoginActivity` wires `binding.btnAboutUs` with an inline lambda that calls `viewModel.showAboutUsPage()`. The support button on the same toolbar already uses a shared action class, `NoDataRetryAction(this@LoginActivity, 3)`. Other screens are also moving their toolbar clicks to shared dispatcher listeners keyed by a case id, so this inline lambda is the odd one out.

I'll pass `DispatchingClickListener(this@LoginActivity, 2)` and add its import. Before relying on case 2, I still need to check that the dispatcher handles a `LoginActivity` target and that this case calls the view model's `showAboutUsPage()`. A mismatched id would silently run another screen's action or do nothing.

I'm leaving `btnPrivacy` and the other inline handlers in this block alone, so the change stays small.

A test should tap About Us on the login screen and assert that `showAboutUsPage` runs exactly once. It should also check that the privacy and support buttons behave as they did before.